Callers across the app refer to several UI analytics events by names the Ui event class doesn't provide: the invoice pay click, checkout canceled/completed, project and credit clicks, a secondary invoice button click, and confirming nothing is owed. Those call sites don't compile. The Ui events should be reachable under those names so callers build and record correctly.

Right now the Ui class defines its events under its own field names, such as invoicePayClicked, paymentCanceled, paymentNativeSucceeded, invoiceOfferClicked and invoiceGiftClicked. Callers probably use different constant-style names, like INVOICE_PAY_CLICKED, CHECKOUT_CANCELED and CHECKOUT_COMPLETED. Renaming the existing fields would break anything that already uses them, so I'll add the caller names as extra static finals that point at the existing Event instances. Two names have no existing event at all, the secondary invoice button and the nothing-owing confirmation. For those I'll create new flagged events in the "UI" category with the same PartialEvent.createFlagged pattern the class already uses.

The aliases have to be declared after the fields they reference so static initialisation order gives them non-null values. Appending them at the end of the class covers that. App and Error get the same kind of aliasing, and PartialEvent and TaggedEventRecorder get caller-named helpers. A test should check that each alias is the same instance as its source field, and that the two new events carry category "UI" and the expected action strings.